The dialog that lists errors, warnings and info messages is full of casts that do nothing. List elements are cast to the type the list already holds, and calls are cast to the type they already return. The same happens in the main application class and in the rule-validation code. These casts add compiler and IDE warnings and make the logic harder to read. They also hide the cases where a cast really matters. The code should read cleanly, with only the casts that are needed. Nothing the user sees should change: dialog position, row heights, de-duplication, icons and panel navigation all stay as they are.

The error dialog does a handful of simple things. It places itself 50 px right of and 50 px below its parent, using the Point from getParent().getLocation(). It grows table rows to fit the renderer's preferred height plus 8. It merges the errors, warnings and info lists into listaErr and de-duplicates them into err by getIdError(), ignoring case, with the first entry winning. For each kept entry it picks the info icon when "TIPO ERROR" is "I" or "W", and otherwise treats the entry as an error. When jumping to a panel, it walks Aplicacion.m_listaPanelesVisualizacion and the viewport's first component. At each of these steps there is an explicit cast to a type the expression already has. getLocation() already returns Point and getPreferredSize().height is already an int. getViewport().getComponent(0) already returns Component. The element reads from err, errores, warnings, info and the panel list already come back as RegError or JPanel through their generic types.

These casts are probably left over from code written before the collections were typed. Their targets now match the static types, so every one of them is a no-op. Removing them cannot change what runs. The compiler inserts the same checkcast for generic element access whether or not it is written out, and the primitive and Point cases need no conversion at all. That is exactly why I want them gone: they carry no meaning, they trigger redundant-cast warnings, and they hide the casts that actually narrow a type.

I only remove a cast where the lines themselves show it is redundant. That means the assignment or call compiles without it against a declared generic type or a library return type. One cast stays in the de-duplication loop: the RegError cast on listaErr.get(i). I still need to check the declared type of listaErr. The adds into it compile without casts, but that alone does not prove its element type is RegError. Until I check, that cast stays. I am not tempted to rewrite the loops as enhanced-for, or the de-duplication as a set. That would change the "first one seen wins" ordering and the ignore-case comparison, and it goes beyond this cleanup.

The edge cases are really about types, not behaviour. If m_listaPanelesVisualizacion or err were raw types, dropping the cast would fail to compile rather than misbehave. So the compiler is the guard here. The icon logic still relies on a missing "TIPO ERROR" throwing inside the try, and I leave that path untouched. The panel lookup by the name before '@' is also unchanged, and so is posPanel defaulting to 0.

The same pattern appears elsewhere. The main application class casts panel-list elements to JPanel and tree nodes to NodoArbol. The screen that moves between panels casts to JPanel before setViewportView. The rule-validation base class wraps things in (Object), (RegRegla) and HashMap casts, and has a (boolean) on an expression that is already boolean. I clean those up together so the warnings disappear across the module in one pass. For each one I keep only the casts whose removal the declared types allow, such as the HashMap cast when Gestor.getTabla is already typed. Any cast on a raw list element that is used as a more specific type, like cacheReglasRegistro's assignment from reglasRegistro.get(i + 1), stays.

For verification, a clean compile with the redundant-cast warnings gone is the main check. Beyond that, a test should confirm the behaviour holds. The dialog should still open at the parent's location shifted by (50, 50). Duplicate ids differing only in case should still collapse to the first entry. Entries with "I" or "W" should get the info icon, and entries without "TIPO ERROR" should get the error icon.